Voice notes are recorded by several different recorder classes from outside packages. Each has its own callback names, and the chat screen, the emergency screen and the safe-neighbourhood report each use a different one. They all do the same job: hold to record, stop at a length limit, save the file, or report an error. The chat screen should move onto the same recorder the other screens are moving to, with the same behaviour as today. The hold-to-record flow, the max-length message, the error snackbar and sending the file into an open chat must not change.

ChatRecordingListener currently implements FlicButtonListener.RecordingCallback from an external package. Its callbacks are onError, onStopRequested and onRecorded, and it calls cleanUp() on activity.audioRecorder before releasing it. onStopRequested only stops the recorder, and saving happens in onRecorded. The save path copies the temp file. If the chat is not finalized, it sends the file through activity.chatController.sendLocationMessageWithFile. It then reads the max-duration flag and shows the matching message. On every path it cleans up, releases and nulls the recorder. The fragment's SaNeRecordingCallback and EmergencyFragment are being moved to one in-app AudioRecorder. That class has a RecordingListener with onMaxDurationReached, onRecordingStopped and onRecordingError, plus startTimer/stopTimer and hasReachedMaxDuration. Leaving the chat screen on a separate recorder would keep two recorder types alive for one feature.

So I swap the import and the interface, and rename the three overrides to match. The methods keep their old bodies, so the mapping is one to one. onMaxDurationReached still only calls stop(). The new stop() stops the timer and stops the MediaRecorder, then calls onRecordingStopped with the path and name. Saving stays in one place. cleanUp() becomes stopTimer(). Its job here was to stop the on-screen timer, and stopTimer only removes pending handler callbacks, so calling it after stop() has already done so costs nothing. The send call moves from chatController to activity.presenter. ChatActivity probably exposes a presenter with the same sendLocationMessageWithFile signature, but I still need to check that.

Ordering matters in a few places. stop() calls onRecordingStopped synchronously, and that nulls activity.audioRecorder, so nothing after stop() in onMaxDurationReached may touch the field. hasReachedMaxDuration still has to be read before release, and the existing comment keeps that clear. In the error callback, stopTimer must run before the field is nulled. stop() can also throw if almost nothing was captured; the new class turns that into onRecordingError, so the chat screen hides the recording layout and shows the error snackbar. ChatActivity also creates the recorder and starts the timer, so its construction and updateTimer-style calls probably need the same rename that EmergencyFragment gets.

A test should drive the listener with a fake recorder. onMaxDurationReached should cause exactly one stop. onRecordingStopped should hide lyRecording, save the file, send it only when chatFinalized is false, pick the max-length message when hasReachedMaxDuration is true, and leave audioRecorder null. onRecordingError should hide the layout, show incidence_error_recording_audio, and null the field.